The dialog setup code casts every `findViewById` result by hand, for example `(TextView) customDialog.findViewById(...)`. The compiler reports these casts as redundant, which clutters the code and hides warnings that matter. The lookups should read cleanly, with no change to how the dialogs behave.

In `ResponsePanelDialogUtils`, the three `TextView` lookups on `customDialog` (delete_event, delete_schedule, cancel) each carry an explicit cast. The same pattern appears in `LocationDialog` and `LocationUpdateDialog` for their `EditText` and `Button` fields. `findViewById` is probably generic in the SDK level the project compiles against, inferring the return type from the assignment target. That makes the casts redundant noise. I'll drop the casts and keep the variable declarations exactly as they are. The declared type then drives the inference, so behaviour and types stay identical.

I'm not converting to view binding or changing how dialogs are built. That would be a much larger change than a warning cleanup. The one risk is a mismatched layout type, for example if an id is not actually a `TextView`. That would fail at runtime as before, since the implicit cast still happens.

Other classes probably have the same casts and still need a look. Nothing new needs testing. A build without the redundant-cast warnings and the dialogs still opening correctly are enough.